Location data in the app is stored under names that describe orientation sensors, not position. Latitude from the fused provider goes through setGyroAzimuth, longitude through setCompassAzimuth and altitude through setGyroPitch. The location-manager copies live in gyroPitchOld, compassPitchOld and gyroRollOld, the geoid correction sits in valueN0, and the timestamps are lastUpdateA and lastUpdateB. Anyone reading the map, sky view or sensor readout code has to translate these names in their head, which makes mistakes easy. The fields and accessors should be renamed to say what they actually hold. Behaviour must stay exactly the same.

In onLocationChanged the fused branch stamps lastUpdateA and stores latitude via setGyroAzimuth and longitude via setCompassAzimuth. If the altitude is non-zero, it stores it via setGyroPitch. It then computes valueN0 from computeOffset(getCompassHeading(), getGyroHeading(), getGyroPitch()) and subtracts that from the stored altitude. The manager branch does the same with lastUpdateB, gyroPitchOld, compassPitchOld and gyroRollOld. None of this is wrong; it is just mislabelled. getGyroHeading really returns latitude, with the 20 s fused-then-manager fallback. Readers such as MapView, SkyGLView and the sensor readout pass these values on as latitude and longitude.

I am going with a pure rename and will not restructure anything. Setters become setLatitude, setLongitude and setAltitude, backed by fusedLatitude, fusedLongitude and fusedAltitude. The manager fields become managerLatitude, managerLongitude and managerAltitude. valueN0 becomes geoidOffset, and the timestamps become lastFusedUpdate and lastManagerUpdate. Folding each source's values into a small location object would read better, but it would touch many more call sites, so a rename keeps the risk minimal. I must keep the order inside the altitude block: store the raw altitude, compute the offset from it, then subtract. I also keep the exact 0.0 check that leaves altitude and offset untouched. The argument order to computeOffset stays longitude, latitude, altitude.

Every reader has to move in step: the getters and the 20 s fallback in the application class, the readout cases, MapView's camera code and SkyGLView's checks and renderFrame call. Other files probably still use the old names, so the build is the real check. A test should feed a fused fix with altitude 120 and offset 20 and expect 100 from getAltitude. It should check that altitude 0.0 leaves the previous values alone, and that getLatitude switches to the manager value once the fused update is 20 s old or more and the manager update is less than 20 s old.